Saving a car sound-effect model can report success when nothing was stored. When the existing row for a brand model is not deleted, the save path returns true without checking anything. A failed delete therefore looks the same as the harmless case where the stored row is already the one being saved. The save should report true only when the database really holds this model's row. Separately, asset streams and the database cursor opened while loading presets and the hot-brand index are never closed. Over many loads this leaks file handles and cursors.

In the else branch of the save routine, the result is `deleteModle(db, carmodle) ? insertModle(db, carmodle) : true`. The comment there says deleteModle declines when the stored row is the very one passed in, and then nothing needs rewriting. But a false from deleteModle probably does not only mean that. If the delete fails or is refused for another reason, the caller still gets true, even though the stored row may differ from `carmodle`. The unconditional `true` hides that difference.

Rather than change deleteModle's contract, which other callers may rely on, I keep the ternary and replace `true` with a real check. I load the stored entry with the existing `loadCarEffectParamsFromDatabase(carmodle.getBrandModle())` and compare ids. The save succeeds only if a row exists, `carmodle.getId()` is not -1, and it equals the stored model's id. The -1 guard matters because -1 appears to mark a model never written to the table. Two unsaved objects must not count as a match. The loader returns null on a missing row or a query exception, and the null check covers that. Since the loader always attaches a CarBrandModle to the CarBrand it returns, `getCarBrandModle()` should be non-null when `ccb` is. I put this in a small private static helper so the ternary stays readable.

The cleanup has three spots. The asset preset reader opens an InputStream inside the try and wraps it in readers, and on success or IOException the stream is dropped. I hoist `in` out of the try and close it in a finally. Closing the innermost stream is enough, because the wrapping readers hold nothing else. The database loader leaks its Cursor in the same way. I hoist it too and close it in a finally. All values are copied into `ceparams` inside the try, so closing there is fine. The finally also runs on the catch path, which returns null. getHotIndex gets the same hoist-and-close treatment for its stream, with a nested try for the IOException that close can throw.

One thing I still need to check is the loader's lock on "carsound_effect". The new helper calls back into the loader during save. If save already holds that lock and the lock is not reentrant, that could deadlock.

Tests should cover several cases. Saving a model whose id matches the stored row, with deleteModle declining, still returns true. A model with id -1, or a different id, with no successful delete returns false. A brand model with no stored row returns false. For the cleanup, loading presets, loading from the database and reading the hot index should each close their stream or cursor on both success and failure.